The main activity and several related screens call library classes through short, unclear method names such as h, j, n, f, l, r and u. These are on the event bus, dialog builders, drawer, toolbar, fragment transactions, action bar and session. Nobody can tell from reading whether an event is posted normally or sticky, or whether a fragment is added or replaced. That makes the navigation, cart-sync and login flows hard to review or change safely. Each call should use the library's readable method name, and app behaviour should stay exactly the same.

Right now HlMainActivity reads like a puzzle. The notification prompt is built with builder.h(...).m(...).j(...).q(). Sticky events are cleared with getEventBus().n(SomeEvent.class). Events go out through either h(...) or j(...). Fragment transactions end in f() after c(...), k(...) or l(...). The drawer opens with K(Gravity.LEFT) and closes with h(), and the toolbar collapses with e(). The action bar is configured with r(true) and u(true). The session check calls getSession().a(). Every one of these maps to a real, documented method, but the names hide the intent.

The fix is to call the named methods: setMessage, setPositiveButton, setNegativeButton and show on the dialog builder. On the bus that means removeStickyEvent, post and postSticky. Transactions use add, remove, replace and commit. The drawer uses openDrawer and closeDrawers, and the toolbar uses collapseActionView. The action bar uses setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the session uses getAuthenticatedUser. I am not wrapping these in helpers or an adapter layer. The goal is readability with zero behaviour change, and a thin wrapper would only move the confusion somewhere else.

The risky part is mapping each letter correctly, because the same letter means different things on different receivers. On the event bus, h is plain post and j is postSticky, and that difference matters. LogoutEvent is posted non-sticky when there is no authenticated user. ShopOnlyEvent, CartChangedEvent, PushNotificationEvent and CartChangedFromSearchEvent are all sticky. ShopOnlyEvent is later cleared in onActivityResult for AUTH_REQUEST, and CartChangedFromSearchEvent is consumed in the resume path. That consumption depends on removeStickyEvent returning the removed instance, which the existing cast to CartChangedFromSearchEvent relies on. On a dialog builder h is setMessage, but on DrawerLayout h is closeDrawers. On a FragmentTransaction c is add, while on a FragmentManager elsewhere c is findFragmentById. I have to resolve each call against its receiver's type, not by letter.

The same renaming has to happen in the other screens that share these patterns, so the code base stays consistent. PaymentCommonActivity uses dialog builders, the event bus and fragment transactions. ConsumptionMainActivity has findFragmentById, sticky-event removal and LogoutEvent. HlSearchActivity sets setHomeButtonEnabled to false, which must stay false. ConsumptionHomeFragment has add and replace transactions, and there are probably more callers. Any place where a letter survives is a spot where the mapping still needs a look.

Some behaviour should carry over exactly as it is. The navigation drawer fragment is still removed by tag and then re-added under NavigationDrawerFragment's class name. The first-login flow still opens the drawer on the left and closes it after 4000 ms. After request code 9002 the action view still collapses, and a sticky CartChangedFromSearchEvent is posted only on RESULT_OK. The logout branch still runs when getAuthenticatedUser() returns non-null, as the existing comment describes. I am keeping the condition as it is. Whether it is correct is a separate question from this rename.

For verification, a compile against the real library signatures catches most wrong mappings. Tests should also check a few things. After an AUTH_REQUEST result, no sticky ShopOnlyEvent remains. A sticky CartChangedFromSearchEvent turns into a sticky CartChangedEvent on resume and is not left behind. The click handler posts a non-sticky LogoutEvent when the user is null. A NavToCartEvent produces a sticky CartChangedEvent. Drawer item selection replaces the fragment in R.id.fragmentContainer and closes the drawers.